The screen that previews a trending video, TrendingPreviewActivity, calls its null-check helpers on Intrinsics through single-letter names: c, e and f. Nobody reading the code can tell which check is which, or what a failure would mean. The project is moving all callers over to descriptive names for these helpers, and this activity should follow. It matters because the screen leans on these checks: the model read from the intent, the click-handler arguments and the bound views. The checks must behave exactly as before, so that null handling and screen behaviour stay the same.

Today TrendingPreviewActivity guards several values with Intrinsics helpers whose names say nothing. The lazy initializer reads the "trending_model" parcelable extra and passes it to Intrinsics.c before casting it to TrendingModel. The two click listeners pass their View argument to Intrinsics.f under the label "it". setupViews and onStart pass btnTryNow, btnBack and binding.pbBuffering to Intrinsics.e with a string label. From how each is used, c checks a plain value, f checks a parameter, and e checks the result of an expression. The names themselves hide this.

The fix is to rename each call site to the matching descriptive helper: checkNotNull for c, checkNotNullParameter for f, and checkNotNullExpressionValue for e. The same mapping is being applied in PreviewPreparedListener, CaptureUtils, TrendingViewModel, TrendingListUpdater and MainActivity, where j also becomes throwUninitialized. I keep the label-first, value-second argument order the existing calls use. I could add wrappers or comments beside the old names instead, but that would leave two vocabularies in the project. A straight rename of every caller keeps it consistent.

The risk is mixing up the mapping. Swapping the expression-value helper with the parameter helper would still compile, but the failure messages would describe the wrong thing. So I match each call by role, not by habit. The Intrinsics class itself has to expose these new names with the same semantics, and I still need to check that it does. I also need to confirm that no other caller still uses the old letters once it changes. The labels stay exactly the same: "it", "btnTryNow", "btnBack" and "binding.pbBuffering". Only the method names change, so nothing in the flow of setupViews or onStart moves.

A test should pin down that behaviour is unchanged. Launching the activity without a "trending_model" extra should still fail at the initializer's null check. With a valid model, the try-now and back buttons should still start CameraActivity and finish, or just finish. onStart should still show the buffering indicator before the video starts. A build of the whole project should also show that no caller still uses the old single-letter names.